When an existing user picks the leader or teacher role (type "3") in RolechoicesAct, the detail screens open without knowing who the user is. They need the user's id and username to complete registration. Closing the registration flow also should not crash when some earlier screens were never opened.

For type "3", RolechoicesAct builds a plain Intent to RegisterDetailsLeadertwoAct or RegisterDtTeacherOverAct. It passes only "type", plus "isUpdata" for the teacher path, and not the bundle that toActivity carries on the other branch. So those screens have no user identity to submit against. I plan to put "id" from getUserId_2() and "username" from getUserInfo().getUsername() on both intents. The receiving screens probably read them under those keys, which still needs a look. I'm choosing explicit extras over switching these branches to toActivity with bund, because the teacher path also forwards isUpdata on the same intent.

This path skips RegisterDtTeacherAct and RegisterDetailsLeaderAct, and the user may not have arrived through LoginActivity. That means their static context can be null when the final back() callback finishes the chain. Those calls need null guards. RegisterDParentoverAct should also tolerate a missing "bundle" extra.

A test should start each type "3" flow and check that both extras arrive. It should also finish registration without NullPointerExceptions.